The TMGI case form's layout binding reads and calls things on the form view that its interface does not declare: the case type name, the reason, the start and end dates, the attachment flags, and the date-picker, attachment and case-type handlers. The binding should compile against the interface alone, so the form can be wired up without casting to a concrete class.

TmgiFormView is currently an interface over ScreenView and a lifecycle observer. It exposes the attachment list and an ObservableInt for the attachments, but nothing else the form needs. The case_tmgi_form_fragment binding reads the case type name and the reason, and writes both back two-way, so those need getter and setter pairs. It reads the start and end dates, which only need getters. It also reads attachment visibility, whether an attachment exists, second-attachment visibility and label, and the selected case type. On click it calls pickStartDate, pickEndDate, addAttachment, addSecondAttachment and onCaseTypeSelected with a name. The binding can only resolve these if the interface declares them with the exact names and signatures the layout expects.

I keep the ObservableInt and ObservableField types fully qualified to match the existing getAttachmentsObservable style. The implementing class will probably need new or renamed methods to satisfy the interface, and that still needs a look. A test should check that the layout's binding compiles and that selecting a case type updates getSelectedCaseType.